The pay screen still colours its status bar through an old utility helper, while the rest of the app is moving to one shared way of colouring the system bars, so this screen can drift from the others. Its cached biller-category reads and writes also need to keep building as the preferences API changes. The screen should match the others visually and behave as it does today.

Right now `PayActivity.onCreate` calls `Utils.changeStatusColor(this)` straight after `setContentView`. I want it to use the same system-bar helper the other screens are moving to, with its default settings. The replacement call passes `false, 0, 0, 7, null` after the activity. That argument shape is unclear, but it probably matches how other call sites ask for the default colouring. It must still run at the same point in `onCreate`, before the collectors and the categories request, so the bar looks right from the first frame. I should also check whether `Utils` is still used anywhere else before deciding whether it can go.

The preferences calls use named arguments: `key`/`clazz` in `getList` and `key`/`value` in `putList`. Named arguments only compile against Kotlin declarations whose parameter names match exactly. If `SharedPreferencesWaafi` is declared in Java, or its parameter names change, these calls break. Passing the arguments by position avoids that dependency, and their order stays the same, so behaviour should not change. A loading indicator should still appear only when the cached category list exists and is empty. Each emission from the flow should still replace the stored list under `KEY_BILLER_CATEGORIES`. A test should confirm that a cached empty list shows loading, a non-empty one does not, and an emitted list is written back and then read on the next launch.